Function3Dispatcher imports Function1, Function3 and Composer from the short packages "functions" and "runtime". These are not the real Kotlin function interfaces or the Compose Composer, so the class won't resolve against the actual libraries. It should compile against the real types, like its neighbouring lambda classes.

Today Function3Dispatcher implements Function3 and uses Function1 and Composer, but all three come from unclear short packages: functions.Function1, functions.Function3 and runtime.Composer. The other dispatcher and lambda classes in the project are moving to kotlin.jvm.functions and androidx.compose.runtime.Composer. If this file keeps the short packages, it implements a different Function3 than the callers expect, and any Composer cast inside it would target the wrong class.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. The simple names stay the same, so the class body, its dispatch by id and its casts need no edits. The other imports, such as BoxScope and ColumnScopeInterface, also use short package names. They probably need the same treatment, but I still need to check what they should resolve to. A test should show that an instance is a kotlin.jvm.functions.Function3 and that invoke accepts a real Compose Composer.